The test for SlidingPanel's saved view state depends on a top-level class literally named SlidingPanel$SavedState and has to cast the creator's results. The state should be a proper nested type of SlidingPanel, so the test reads naturally and creates it through a typed CREATOR.

Right now the saved state lives in a separate class named SlidingPanel$SavedState. Its creator builds it through an odd two-argument constructor, passing a dummy (byte) 0, and the test casts every createFromParcel result. I'm making SavedState a static nested class inside SlidingPanel, extending BaseSavedState. It will expose a public CREATOR typed as Parcelable.Creator<SavedState>, read openState in a single Parcel constructor, and write it in writeToParcel after the superclass state. Doing this, rather than just renaming the top-level class, lets the test refer to SlidingPanel.SavedState directly with no casts.

SavedStateCreator has to be typed on the nested class and call the new single-argument constructor. The old standalone class probably needs removing, and anything else that references it still needs a look. The test should pin down the round trip: superclass state and then an int go in, openState of 1 comes back out, and newArray(2) returns an array of length 2. Read and write order must match.